The four category tiles on the Happening Street dashboard (art, lifestyle, fashion, tech) are meant to open their screens with both clear-top and no-animation behaviour. Today only no-animation takes effect. As a result, repeated navigation can stack duplicate activities instead of returning to the existing one.

In HAPPENINGSTREET's click handler, each case builds an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag field, so the second call wipes out CLEAR_TOP. The existing comment on the art case even notes this. The intent of the code is plainly to combine the two, so I'll make the second call addFlags in all four cases and drop the stale comment. Merging both into one setFlags with an OR would also work. Keeping setFlags followed by addFlags changes as little as possible, though, and matches how the code reads now.

The IdeaAvenueTest loop already clicks each tile and checks which activity class gets started. I'll keep the started Intent from getNextStartedActivity and also assert that both CLEAR_TOP and NO_ANIMATION are set. I'll mask with those two flags so that any other flags the framework or Robolectric add won't break the check.